The friend-request screen test presses "ignore" by grabbing the layout_igore view ID and tapping it. That ties the test to an internal, oddly spelled ID instead of what a user sees. It should press the control labelled "忽略", the way a person would, and still check the same outcome.

Right now ApplyFriendActivityTest looks up R.id.layout_igore and passes it to AppTestSupport.tap. The rest of the test is already driven by on-screen text through ChatTestSupport.shows on the decor view. So the ignore step is the only place that depends on a layout ID, and its name is a misspelling that could be renamed. I want to tap by the visible label "忽略" using the same text-based helper the sibling tests are moving to: tapText from ChatTestSupport, which takes the decor view and a string. With that, the AppTestSupport.tap import isn't needed here anymore.

The risk is ambiguity. If "忽略" appears on more than one view, tapText probably hits the first match, so its lookup behaviour needs a look. The assertions stay as they are. The activity must still finish with result code 111, and the backend must still record a friendAuth call carrying the asker's FriendUserNumber. That way the test pins down that the visible ignore control triggers the real ignore path.